Bean and request defaults read the current user and master device through several different holders, such as Repository2, Session, AppData and UserManager.userLiveData. MusicStatus still uses Repository2. Its deviceId and uid defaults should come from the same single source that the rest of the app is converging on, so every component agrees on who is signed in.

MusicStatus fills deviceId from Repository2.masterDeviceLiveData and uid from Repository2.client at construction time. Each falls back to an empty string when no value is set. Alarm, Feedback, the device-message calls and the status and unbind coroutines are all moving to read UserManager.userInfo and UserManager.masterDeviceLiveData. Keeping Repository2 here would leave this bean tied to a separate holder that could fall out of step with the others, and it would block retiring Repository2.

I swap the import to UserManager and point the two defaults at masterDeviceLiveData.value and userInfo.value. The empty-string fallbacks stay as they are, so a missing session or missing master device still yields "". The defaults are evaluated at construction, so a test should build a MusicStatus with UserManager values set and then with them cleared. It should confirm that both fields match or come out empty. Any other Repository2 users should probably get a look as well.